The reader test classes each carry their own copies of the same helpers: building the options menu as it would open, searching the view tree for a view of some type or for shown text, reading a document's saved record off the main thread, and stub content providers full of identical do-nothing methods. The controls test is one of the worst. The copies drift apart and make every test file longer than it needs to be. I want the controls test to use one shared version of each helper, with every test checking exactly what it checks today.

ReaderControlsTest currently defines its own private menu(MainActivity), which builds a MenuBuilder and runs onCreateOptionsMenu and onPrepareOptionsMenu. It also has a recursive find(View, Class) for the first view of a type, a recursive shows(View, String) that looks for a TextView whose text equals the string, and a record(hash) that starts a thread to read the BackupRecord from AppDatabase. Its Downloads provider extends ContentProvider directly and implements onCreate, getType returning "application/pdf", delete and update, all as stubs. ReaderTest, ReaderNavigationTest and AnnotationTest carry the same menu helper, and several of them have similar provider boilerplate, so the duplication crosses files.

The sibling tests are moving to shared pieces. ScreenTestPdf gets menu, find and findText. TestProvider is a base class for the stub providers. ReaderTest's record becomes reachable from the rest of the package, and TestPdfs takes over waitFor and offMain. In this file I import the three ScreenTestPdf helpers statically, drop the private copies, and call ReaderTest.record where the reading-direction test and the crop test read the stored record. I could keep a thin local record that delegates, but one owner is the point of the exercise. Both classes sit in the same package, so package visibility is enough.

The crop test waits until the record has cropMargins. It currently wraps record in a try/catch inside waitFor, because record throws Exception. I change it to TestPdfs.await with a lambda that yields true once cropMargins is non-null and null otherwise. I'm assuming await polls until its callable returns non-null and lets checked exceptions through, which removes the wrapper. I still need to confirm that await keeps the same timeout behaviour as waitFor, so a failure still shows up as a timeout.

The saved-to-downloads test checks for the snackbar with shows. findText returns the matching view or null, so the condition becomes a null check. The old shows needed an exact match on a TextView's text. I have to make sure findText also matches exactly, rather than by contains or a case-insensitive compare, or the test could pass on some other text. The find calls elsewhere in the file should behave the same, as long as the shared find also searches depth first and returns the first instance.

Downloads becomes a subclass of TestProvider. It keeps its insert, which writes into the folder and counts inserted, and its query returning null, and loses onCreate, getType, delete and update. The edge case is the base class defaults. ReaderTest's FileProvider drops its query that served OpenableColumns.DISPLAY_NAME from the last path segment, so TestProvider probably supplies that query by default. Downloads therefore has to keep overriding query with null, or the media store stub would suddenly return a name cursor. getType in the base should also still report "application/pdf". Unused imports go away with the helpers: ContentProvider, Menu, ViewGroup, MenuBuilder, AppDatabase, AtomicReference and BackupRecord. TestProvider is imported, and ContentValues stays because insert still uses it.

No new test is needed. The existing ones must keep passing unchanged in meaning. The reading-direction test should still see "RIGHT_TO_LEFT" stored. The crop test should still find cropMargins persisted and the document reopened cropped. The downloads test should still show the snackbar, record exactly one insert and produce a two-page "downloaded.pdf". If any of these regress, that points to a difference between the shared helper and the copy it replaced.